The report screen's code uses names that are misleading or out of step with Kotlin conventions. There is a snake-case field for the user id, a local called "data" that actually holds today's date string, and a formatter whose name suggests "UST" when it is configured for UTC. These names make the screen harder to read and review, and the same problems of typos and vague names appear elsewhere in the app. The names should say what the values are and follow camelCase. Behaviour must not change.

Right now ReportActivity keeps the id from the launching intent in a property called user_Id. onCreate fills it from the "id" extra, defaulting to 0, and onResume passes it to getPOIReport. In onResume a local called data holds today's date as yyyy-MM-dd. It is interpolated into the 00:00:00 and 24:00:00 bounds that go through toUTC. In the list adapter, a SimpleDateFormat named dateFormatter_UST has its timeZone set to UTC and parses item.visit?.createdAt. "UST" looks like a slip for UTC, and "data" reads as if it were payload rather than a date.

I'm renaming these to userId, date and dateFormatterUtc and leaving everything around them alone. The intent key stays "id", the format patterns and Locale.ENGLISH stay, and so do the UTC zone and the API call. I'm not taking this chance to turn the vars into vals or to clean up the unused b extras local. Keeping the rename separate from behavioural tweaks keeps it easy to review.

In the adapter, date is already the local holding the parsed createdAt value. The formatter's new name must not collide with it, and it doesn't. The onResume date is in a different scope, so the two don't clash. userId is a public var, so I still need to check whether anything outside the class reads user_Id. The same kind of cleanup goes along in AdminActivity (data to date), AuthInterceptor (the misspelled authorization header constant), and MapActivity (locationListener, goToLogin, bufferedStream). Every call site has to be updated with each rename. No new test is needed. A compile plus a quick look at the report and admin screens should confirm the same requests and date output as before.